The click-tracking macros for raw screen coordinates are filled with the wrong units. Right now `__DP_DOWN_X__`, `__DP_DOWN_Y__`, `__DP_UP_X__` and `__DP_UP_Y__` carry plain pixel values, while `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` carry dp-converted values. This is the reverse of what the names promise and of how the `__DP_PNT_*` macros already behave. Ad servers that read these click URLs get the wrong numbers. The DP-prefixed raw macros should report density-independent values, and the unprefixed ones should report raw pixels.

In the parameter-building block of EvvitraClickParameterReplace, the `__DP_PNT_*` macros are already consistent with their names. Each of them passes the touch value through `DensityUtil.px2dip` with the application context from `EvvitraSDkManager`. The eight macros built from the raw touch fields (`rawDownX`, `rawDownY`, `rawUpX`, `rawUpY`) are crossed over. The `__DP_*` versions get `String.valueOf` of the raw pixel value. The bare `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` get the px2dip result. So any template using `__DP_DOWN_X__` gets pixels, and one using `__DOWN_X__` gets dp. That contradicts the naming convention the `__DP_PNT_*` lines set up right above.

The fix is to swap the two value expressions between the two groups. The four `__DP_*` raw macros should use `DensityUtil.px2dip(...)` on the raw fields. The four unprefixed ones should use `String.valueOf` on the raw field directly. I considered renaming the keys instead, but the keys are the public macro strings that ad templates already contain, so changing them would break every consumer. The values are what is wrong, not the names.

Edge cases: the `String.valueOf` output may change shape between the two paths. That depends on the types of the `touch_info` fields and on what `px2dip` returns. If `px2dip` returns an int while the raw fields are floats, one path produces text like "123.0" and the other "123", so servers could see a format change as well as a unit change. That still needs a check in DensityUtil and in the touch info class. The existing try/catch that reports through `upLoadCatchException` stays in place, so a missing application context keeps being handled as it is now. Other places in the project that build similar click macros, such as other replace subclasses or any non-click parameter replacers, probably deserve a look for the same crossed mapping. Nothing else in this file needs to change.

A test should build a touch info with known raw down and up coordinates and run it on a device or context with a density other than 1. It should then assert that `__DOWN_X__`, `__DOWN_Y__`, `__UP_X__` and `__UP_Y__` equal the raw pixel values. It should also assert that the `__DP_DOWN_X__`, `__DP_DOWN_Y__`, `__DP_UP_X__` and `__DP_UP_Y__` macros equal `px2dip` of those same values. A density of 1 would hide the bug, so the test has to avoid it.